Deleting rentals is backwards. Finished and cancelled rentals are refused with a message saying only finished or cancelled ones can be deleted, while active ones are not refused. Only status 2 (finished) or 3 (cancelled) should be deletable, from both the list and the detail sheet.

In onDeleteClick the guard returns with the toast when rent.status is 3 or 2. Those are exactly the statuses the message calls deletable, so the condition is inverted. I flip it so that any status other than 2 and 3 gets the toast and returns early. That is a smaller fix than rewording the message, and the message already states the intended rule.

The detail sheet's btnDelete has the same problem, because it never checks status. It runs the two-tap arming through deleteCount and lastDeleteTouch. Those belong to the fragment, so an armed state carries over to the next sheet. For an ineligible rent I want to return before any arming happens. I also don't want to copy the toast text, so I route to adapter.eventListener.onDeleteClick(rent) and keep the rule in one place. That requires eventListener on AdapterRent to be public. It also relies on the adapter and its listener already being set when the sheet opens, which is probably true but worth a look. A test should check that statuses other than 2 and 3 show the toast and never arm or delete, and that 2 and 3 go through the normal flow from both entry points.